The tractor row in the implement list does not fit how the other implement rows are bound. Code that sets the row's implement or click listener through the generic data-binding variable path gets nothing back: the row does not accept those variable ids. Its change notifications use hard-coded numbers that may not match the generated ids. It also expects the old type of included item binding, while the card layout now binds as an image-button binding. The tractor row should bind like its sibling implement rows, so adapters can drive it generically and listeners see the right property ids.

Today `TractorItemBindingImpl` extends `TractorItemBinding`. It casts the included layout at `bindings[1]` to `ItemBinding` and keeps its state in `mTractorImplement` and `mClickListener`. It has typed setters, `setTractorImplement` and `setClickListener`, and each one sets a dirty bit (0x2 and 0x4), calls `notifyPropertyChanged(31)` or `notifyPropertyChanged(9)`, and requests a rebind. It does not override `setVariable`. So any caller that goes through `ViewDataBinding.setVariable` with a BR id gets false, and the variable is silently dropped.

I see two causes. First, the class was never wired into the generic variable path. Second, the literal ids 31 and 9 are only correct if they happen to equal the generated BR values, and nothing ties them together. I also see that the sibling bindings are moving the same way: `ImplementItemBinding` now uses `setContainedBinding`, `executeBindingsOn` and `setTitle`, and `ItemCardBinding2` is an `ImageButtonBinding` with its own `setVariable` and BR-based notifications. The tractor row should match that. It should rest on a shared base for implement items, `BaseImplementItemBinding`, and treat its included card as an `ImageButtonBinding`.

My plan has four steps. I change the superclass and cast the included binding to `ImageButtonBinding`, both in the constructor and in `onFieldChange`/`onChangeItemBinding`. I read and write the base-class fields `tractorImplement` and `clickListener` in place of the `m`-prefixed ones, including at the top of `executeBindings`. I replace the literal ids with `BR.tractorImplement` and `BR.clickListener`. I add a `setVariable` that sends those two ids to the typed setters and returns false for anything else. I could keep the hard-coded numbers and only add `setVariable`, but that leaves the same fragility in place, and the sibling card binding already uses BR constants. The dirty-flag bits stay as they are, so the existing rebind masks still hold.

Some of this still needs a look elsewhere. The base class has to declare `tractorImplement`, `clickListener` and `itemBinding` with the right types, plus the two setters the overrides target. The included card layout has to really produce an `ImageButtonBinding`. The rest of `executeBindings` probably still calls setters from the old item binding, so it needs checking against `setTitle`, the click listener and the icon on the image-button binding. The icon helper in `CoroutineExtensions` and the new `RuleDiffCallback` suggest the adapter side is changing too, so I will confirm that the adapter now sets these variables by id. On edge cases: `setVariable` casts without checking, so a wrong value type for a known id throws a ClassCastException, which is the same as generated bindings. Passing null is fine.

A test should pin down these things. `setVariable(BR.tractorImplement, model)` and `setVariable(BR.clickListener, listener)` return true and update the fields. An unrelated id returns false and changes nothing. A registered property-change callback receives `BR.tractorImplement` and `BR.clickListener`, not stale literals. After the bindings run, the included image-button card shows the formatted number-and-name title and forwards clicks.